GroupAdapter's null checks go through `kotlin.text.m_2.e` and `kotlin.text.m_2.f`. These names say nothing about what they do, and the class they live in is unrelated to null checking. The checks on the binding and on the `viewGroup` parameter should read plainly as not-null assertions. The other list adapters in the package should be brought in line the same way so the code is easier to follow.

Today `onBindViewHolder` takes `bindingViewHolder.baziData` and passes it, with a message string, to `kotlin.text.m_2.e`. It then casts the value to `TitleBinding`. `onCreateViewHolder` passes `viewGroup` and a `StringDecoder.decode` result to `kotlin.text.m_2.f` before building the `BindingViewHolder`. Judging by the call sites, `e` checks an expression value and `f` checks a parameter. The unclear names hide that. I want to call the standard `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, and import `kotlin.jvm.internal.Intrinsics`. I will not rename the `m_2` helpers, because the standard functions already exist and say exactly what is meant.

I still need to confirm that `m_2.e` and `m_2.f` really are just forwarders with the same argument order and the same exception behaviour. If they are not, swapping them changes what happens on a null. The message arguments stay as they are. The same swap applies to StringAdapter, AiAdapter, WealAdapter2, WuXingAdapter2, YearlyAdapter, ShiShenAdapter2, SimulationSelectAdapter2 and probably further adapters. A test should bind a holder whose `baziData` is null and pass a null `viewGroup`, then check that a NullPointerException is still thrown. It should also check that a normal bind still picks the same background resource.